The simple HTTP downloader fails when a server's response header arrives over more than one read. It treats whatever the first read returns as the whole header, so a header that is cut off partway fails to parse, and the download errors out on slow or chunky connections. Until the blank line ending the header arrives, the downloader should keep the bytes it has and wait for more. The single-thread downloader needs the same fix.

At the moment the read step in the simple downloader caps the request at READ_BUFFER_SIZE or the available byte count, whichever is smaller. It always reads into m_readBuffer from offset 0 and passes that single read's byte count straight to parseResponseHeader. Any header that isn't complete in one read is therefore parsed as a fragment, and the next read would overwrite it anyway. I plan to keep the partial header at the start of m_readBuffer and track its length in a new field. Later reads land after those bytes, so the read size has to shrink to the room left in the buffer. After each read I add the kept length to the byte count. If HttpUtils.getHeader still finds no complete header and the buffer isn't full, I store the count and call postRetrieveContentLength(true) to try again, the same retry path the handler already uses. This reuses the existing buffer and retry loop and needs no second accumulator.

Once the header is complete, or the buffer is full, I clear the kept count and parse everything gathered. A header that never ends within 1MB still reaches parseResponseHeader and fails there, so the loop cannot run forever. I also need to check that nothing stale is carried into a later attempt if the error paths before this point fire partway through a header. HttpDownloaderSingleThreadImpl gets the matching change using its own buffer and HttpUtils.extractHeader. Tests should cover a header delivered in two or more pieces, a header followed by body bytes in the same read, and a header that never ends before the buffer fills.